The bitmap cache stores its entries in a map whose type name and eviction method are unclear and do not read as the support library's public API. The code is hard to follow and probably does not build. The cache should use a clearly named, supported map type.

BitmapCache keeps decoded bitmaps keyed by file path in a field typed android.support.v4.f.a_2. When the cache already holds maxBitmapCount entries, it evicts with cache.d(0) and hands the evicted bitmap to options.inBitmap, so the decoder reuses that memory. Neither name says what it does, and they probably do not resolve against the support library. I will switch the field and its constructor call to android.support.v4.util.ArrayMap and import it. I choose it over a plain HashMap because the eviction path removes by index, and ArrayMap's removeAt(0) does that and returns the removed value.

The eviction rule itself stays the same: it drops whatever sits at index 0 and reuses that bitmap. The loader, fetcher, remote service and local data source classes carry the same kind of unclear OkHttp, Glide and gif names, so they need the same cleanup. A test should fill the cache to maxBitmapCount and then check that the next decode removes exactly one entry and that the removed bitmap is the one set as inBitmap.